In the invoice record list, a row whose record has no orders, or whose first order has no details, can show goods from a different record when the list view recycles a row. Such rows should show an empty goods grid and should not respond to taps on it.

The adapter's getView reuses a holder and fills the price and invoice material name every time. The goods grid, gv_goods, is only set when data.getOrders() is non-null and non-empty, and then only from orders.get(0). When a row is recycled for a record without orders, or without details on the first order, the grid keeps the adapter, and probably the item click listener, from the record that last used the row. The user then sees the wrong goods and can tap into the wrong detail.

The simplest fix is to clear the grid before the conditional: set its adapter to null and its OnItemClickListener to null, then let the existing branch fill them in when data exists. I'd rather do this than add an else branch for each missing case, because a single reset covers every path through the nested checks, including any added later. I am leaving the unchecked cast on the orders list alone. A test should bind a row with orders, then rebind the same recycled view to a record with no orders. The grid's adapter and click listener should both be null afterward.